The home screen's top tab bar no longer fits the updated shared tab helpers, so it must be adapted. The "关注" tab should still ask for login, warn when nobody is followed, and show the filter, or the main feed tabs break.

Right now HomeFragment calls setHomeTabView with a plain list and the old named arguments: previousItem, selectedTextSize/unselectedTextSize, clickNewBlock, followDrawablePadded and onPageScroll. The helper's parameters are now different. It takes a mutable list and uses mIndex, selectSize, unselectSize, selectBlock, followBlock and reSelectBlock, so this call has to follow. The sizes stay at 18f and the starting index stays at 1.

The subtle part is the follow-tab check. clickNewBlock used -1 as the marker for that tab, but selectBlock probably passes the real tab index, so the check becomes newPos == 0. The login, empty-follows toast and true/false return stay as they are. showFilter on position 0 probably now runs on reselect rather than on page scroll, and that needs a look. AddressArticleFragment needs the same kind of update: setTabView arguments, the locationCallback property, and toMapView. A test should confirm that tapping tab 0 without follows shows the toast and does not switch tabs.